Screen actions such as reading a document's content are loose top-level suspend functions, and every screen calls them in its own way. Reading a document should run the same way the other screen operations run. That means it gets launched and handled through the shared screen-task mechanism, with no behaviour change.

Right now readDocument is a top-level suspend function. It takes the novel id, the user id, the DocItem, a Context and an onLogout callback. It fetches the document through ApiService.getDoc and shows res.content in a ToastUtil content dialog. If the fetch throws a plain Exception, it shows a network-error toast. The save and page-load operations next to it are moving to ScreenTask subclasses with an overridden run(), so this one has to follow. Otherwise screens would launch some actions one way and this action another way.

I'm turning it into a class with the same parameters held as private vals, extending ScreenTask, and moving the unchanged body into run(). I'm not wrapping the old function, because nothing else needs the free function. Whatever calls readDocument probably needs updating to build and run the new task, and I still need to find those call sites. A test should confirm the content dialog on success and the network toast on a generic failure. The ApiException branch, which probably handles 401 by calling onLogout, should behave exactly as it does now.